The analytics event wrappers in core are public today. That means SDK consumers see internal telemetry types they should never touch. They should become internal to the module. The event contract is also clumsy: the data getter is a method rather than a read-only property, and `toMap()` allows nullable values even though absent fields are simply never inserted. The cleanup should leave the emitted payload unchanged.

WearablesSDKDeviceAnalyticsEvent is declared public, even though its fields and the analytics reference are all internal. Its data comes from an overridden getEventData() that builds a fresh WearablesSDKDeviceAnalyticsEventData snapshot on every call. toMap() returns Map<String, Any?>, but each entry is only written through ?.let, so a null never reaches the map. The nullable value type is misleading. The AnalyticsEvent interface is probably moving from a getEventData() function to an eventData property and to a non-null map type. Every implementer has to follow: the session, attestation, check-permission and QPL events. QPLEvent can just override its stored eventData, while the wrappers need a custom getter.

I keep eventData as a get() that builds a new object on each read rather than caching one. The doc promises a snapshot that later setter calls do not alter, and a stored value would go stale. The map keeps its fixed insertion order. Callers that read getEventData() or expect nullable map values still need a look. Tests should check that reading eventData after a setter reflects the new value while the earlier snapshot does not change. They should also check that toMap() leaves out unset keys and keeps the key order.